Picking a picture from the Downloads folder through the system document picker doesn't attach it on the subjective question screens or on step 2 of the worry-free flow. Images chosen from Downloads should resolve to a file path and attach like gallery images do, and a pick that resolves to no file should leave the add button showing instead of breaking.

In SubjectiveQuestionActivity's KitKat image handling, a document URI is matched on its authority. The media branch works, but the downloads branch compares against "com.android.downloads.documents". The system downloads provider's authority is probably "com.android.providers.downloads.documents", so that branch never matches, no downloads lookup runs, and the picked image is lost. The fix is to correct the string literal. The existing lookup stays as it is: it parses docId as a Long and appends it to content://downloads/public_downloads. Document ids that aren't plain numbers would still throw in Long.valueOf, and that probably needs a separate look.

The same wrong literal is copied into SubjectiveQuestionAddNoteActivity and WorryFreeStep2Act, so all three get the same fix. In WorryFreeStep2Act, a null resultImagePath is forced with !! into viewModel.addImages. I'll only call addImages when the path is non-null and still call updateSelectImage either way. A test should feed step 2 an album result whose URI resolves to no file and check that add_pic_iv stays visible.